The background-work login test checks that logging in is tracked and that A/B experiments are fetched, but it stops there. Nothing verifies that an experiment carries its variations, or that reaching a goal is actually reported to the backend for this device. A broken conversion report would go unnoticed. Separately, the setup that makes the test device look like it has Google Play services is written out inside this one test class, while the lots and messages tests now need the same device state. The login test should cover the full experiment flow, and all three test classes should share one way to prepare that device.

Today the `@Before` method `deviceHasPlayServices` in this test class builds Play Store and Play services package entries by hand and installs them through the shadow package manager. It uses reflection into library classes with unclear names. It then declares the advertising id service action unbindable, so that lookup does not answer. The lots photo test and the new conversation thread test in the orders/messages test class need the same device state. Copying a block that reaches into library internals into several classes would be fragile, because one library change would break them all in different places.

So I am moving the installation into a shared helper named `installPlayServices`, probably on `AppTest` since all three classes extend it, and calling it from here. Only the unbindable advertising id declaration stays local, because the background work tests are the ones that care that this service does not respond. The other tests call the helper directly where they need it. With the inline code gone, the imports for `ApplicationInfo`, `PackageInfo`, `Signature`, `GooglePlayServicesUtilLight`, `Field` and `Method` are no longer used here, and I drop them. The `@Before` comment now only describes what matters in this class: Play services is present and its advertising id service does not answer.

The main gap is in the login test. It checks the Localytics events, that the `seller_home_intro` experiment ends up with winning variation "B", and that the experiments request sent a `locale` query parameter. It never checks the rest of the experiment flow. I am renaming it `loggingInIsTrackedAndStartsTheExperiments` and adding two checks. First, the stored experiment has exactly 2 variations, so a parsing regression that keeps the winner but drops the variation list fails the test. Second, a goal reached after login gets reported.

For the goal, I call `SelsatecMobileSDK.experimentsConversion("mobile_buyer_draft_created", null)`, which is the public entry point the app uses, rather than calling any internal tracker. That way the test goes through the same path production code does. The report is sent in the background, so I wait with `Screens.waitFor` for up to 10000 ms until `backend.experimentTracking` is non-empty, instead of asserting right away. The stub backend presumably records each tracking request body as a JSON object. This still needs a look, and if it does not record them yet, that recording has to be added to the stub.

On that first recorded entry, the test should pin down that `goal` is exactly the string passed in, and that `cw_ab_id` equals `UUIDUtils.generateUUID(app)`. The id check is the real point: the conversion has to be attributed to this device's A/B identity, or the experiment results are meaningless on the server. I compare against the same utility the app uses, not a hard-coded value, because the id is generated per installation. Passing `null` as the second argument also shows that a conversion without extra data is accepted.

Edge cases to keep in mind: if an earlier step sends a tracking request, `get(0)` may not be the conversion. In this test nothing earlier should, but if that changes I would have to search the list by goal. The 10000 ms wait is generous on purpose, since the background work may queue behind the experiments fetch. The other test classes now depend on the shared helper, so it has to stay free of assumptions specific to this class, which is why the unbindable declaration stays here.